The drawer navigation handler in Program_menu launches MainActivity, PlayGround, BookMarks, Setting and AboutUs. Every branch stores its Intent in a local called button_faq, a leftover name that has nothing to do with any of those screens. This misleads anyone reading or editing the handler, who may think a FAQ screen is involved. The same problem of unclear Intent names (com, poo, koko, program_nam) shows up in other activities. The handler should read clearly, with the variable named for what it is. Navigation behaviour, including the task-clearing flags and the menu closing afterwards, must stay exactly as it is.

Today the selection handler checks position against NAV6, NAV2, NAV3, NAV4 and NAV5 in separate if blocks. Each block builds an Intent from Program_menu.this to its target class: MainActivity, PlayGround, BookMarks, Setting or AboutUs. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. After the blocks, slidingRootNav.closeMenu() runs for every selection. Every block names its local button_faq. That name was probably copied from one FAQ button and reused, and it now describes none of the destinations.

The fix is to rename the local in each block to intent. Each declaration lives inside its own if block, so the five same-named locals never clash, and nothing outside the blocks refers to them. I considered folding the blocks into one helper that takes a target class, since they differ only in that class. That would change structure rather than naming, and would make this cleanup harder to review alongside the matching renames elsewhere. So I keep the blocks and change only the identifier.

This is part of a wider naming pass. In Program_menu_skip, com becomes intent. In programC, poo becomes pop. In Pg_Cpp_Program, koko becomes email and program_nam becomes program_name. The comments in those files describe behaviour, such as the leading space on the "programName" extra, EXTRA_EMAIL being a String array, and the "null" key when the extra is missing. They stay accurate because only identifiers change. The comment about each branch replacing the whole task also stays true here.

There are no edge cases in logic. The position comparisons, the flag combination, the target classes and the unconditional closeMenu call all stay the same. The only risk is missing one use of the old name in a block, which would fail to compile, so the build itself catches it. A test would tap each drawer position and assert that the expected activity starts with both NEW_TASK and CLEAR_TASK set. It would also check that the menu closes even for a position that matches none of the branches. Those checks should pass unchanged before and after the rename.